When the printer accessory reports an error mid-job, the print job stops sending, but the caller's listener is never told. The app is left waiting for a result that never arrives. Separately, a job can sometimes report completion twice, or report both completion and an error. This happens when the sender's "callbacks stopped arriving" shortcut and the device event path finish at about the same moment. Each print job should deliver exactly one outcome to its listener, either finished or an error. That outcome should hold even when device events and the sending thread race.

Right now the job's flags and counters (`exit`, `finish`, `ifcallback`, `normalcount`, `callbacktime`) are plain fields. They are written from the accessory's event callbacks and read by the sender thread, so nothing guarantees the sender sees updates promptly. `onError` only sets `exit` and deliberately skips the listener. `ifcallback` is meant to give at most one onFinish or error per job, but only the event path honours it. The sender's fallback, where callbacks stop increasing, calls `mPosAccessoryManager.getSpVersion()` and then `listener.onFinish()` without checking the flag. So a late event can produce a second callback, and an error produces none.

I'll mark those fields `volatile` for visibility. The compound check-then-set on `ifcallback` also needs mutual exclusion, and volatile alone won't give that. I'll make `onError` and `onTransmitRawCmdRet` synchronized methods on the event listener. The sender thread's fallback will take a lock on `printEventListener`, so both sides serialize on one monitor. I still need to confirm that `printEventListener` is the very instance whose methods become synchronized. Otherwise the locks don't exclude each other. Inside the lock, the sender returns early if `ifcallback` is already set, and otherwise claims it before calling `getSpVersion` and `onFinish`. I keep those calls outside the lock so no listener code runs while holding it. `onError` sets `exit`, then claims the flag and reports `-40005` with "Other errors" if nobody has reported yet. I call the listener while holding the lock there; that is probably acceptable because the event callbacks already serialize.

`cleanCache` still resets `ifcallback` per job, and I should check that it can't run mid-job. The comment on `ifcallback` should stop saying "from the event path". Tests should pin down that an error during printing yields exactly one `onError` and no `onFinish`. They should also cover a finish event racing the stalled-callback fallback and check that only one callback fires.